When a store owner has no category set (an empty category string), the manage-products screen's add and edit actions need to be covered by a test. Both actions should open their screens normally, so these merchants are not stuck unable to add or change products.

Only a test changes here, in ManageProductTest. It builds a merchant with storeOwner("") and gives them one product, "Soap" at 30.0. It then opens the screen and clicks add_product_fab, and expects the next started intent to target AddProductActivity. It waits until row 0 appears and clicks that row's editBT. Finally it checks that the launched intent carries a serializable "productItemModel" whose productName is "Soap". I am not changing any production code, so I am assuming the current flow already handles an empty category. If the test fails, the launch paths probably read the category in a way that breaks on "". That would have to be checked then.

The test pins three things. Add still launches even though the category is empty. The product list still loads and shows the row for this merchant. Edit passes along the correct product model and not a stale or empty one. I use idleUntil before touching the row because the list fills in asynchronously. Checking the extra's productName, not just that the intent exists, catches the case where edit opens with the wrong item.